On the main screen, the category tiles (Images, Videos, Audios, Documents, Apps, Downloads, Zips, Cloud, Cleaner, Game, More apps) should each show their word on a single line on an ordinary phone about 360dp wide. A label that breaks across two lines looks broken and makes the grid uneven. I want every tile label to stay on one line at that width, with a test that keeps it that way.

Each tile is a ViewGroup (lv_images, lv_videos and so on), and its first child is the TextView holding the word. Some words probably wrap at 360dp because of the label's text size, its padding or the tile's width. I still need to check the tile layout to see which one is the cause and fix the layout, not the words. A plain Robolectric test cannot catch this. In the default graphics mode text is not really measured, so getLineCount would not reflect real wrapping.

I'll write the test in MainActivityTest. It uses GraphicsMode NATIVE and the qualifiers w360dp-h640dp, so the test device has the usual phone size. Before opening the activity, it calls measureText on a new Paint so that native text measurement is set up on this thread first. The test then goes through all eleven tile ids, takes child 0 of each tile as the label, and asserts a line count of 1. The failure message includes the label text, so a failure names the tile that wrapped. It pins only this common width. Narrower screens are not covered.